Login and the second request built the same way in UserModel both fail with "设备信息异常" whenever the device secure parameters are attached successfully. They only proceed when attaching fails. The device-info error should appear only when those parameters cannot be added, so that normal logins go through.

In both request builders in UserModel, I call DeviceSecureInfo.putDeviceSecureParams(map) and keep its boolean as secureSuccess. Right now the code returns Observable.just(BaseResponse.customError("设备信息异常")) when secureSuccess is true. That is the wrong way round. A device that registered its secure info correctly is always refused, and a device without it is sent on to the server. The fix is to negate the condition in both places so the early error fires only on failure. I am not changing putDeviceSecureParams. Its name and the error message both say true means the params were added. It is a shared helper, and changing what it returns could break other callers.

A test should check that a false return gives the custom error without making a network call, and that a true return goes on to the real request. Both methods need this check, since they repeat the same block.